Two things go wrong in TV mode. When a user's password contains characters that a URL reserves, such as "pa&ss #1", the live, movie and series stream addresses come out broken, and playback fails. Each credential should appear percent-encoded in the path, for example pa%26ss%20%231, on every playback path. Separately, when the panel answers a series request with a server error, the loading overlay stays up for good. The loading should end, and Back should still work normally, leading home and then asking to leave.

Today the stream address is probably built by dropping the raw username and password into the path: /live/user/pass/101.ts, /movie/…/202.mp4 and /series/…/3021.mkv. With a password like "pa&ss #1", everything after "#" becomes a fragment, and the space is not legal in a path either, so the player receives a truncated or invalid URL. The same builder likely feeds the phone screens as well: movie details, the series episode list, the player and the home cards. So the fix belongs in one shared place, and the tests in those screens should expect the encoded form too.

The encoding has to suit a path segment, not a form. The easy choice, URLEncoder, turns a space into "+". That would give pa%26ss+%231, which the server reads as a literal plus inside a path. I want %20 for the space, %26 for "&" and %23 for "#". The username should go through the same routine, even though "demo" does not exercise it. The panel API calls send the same credentials as query parameters, and they probably need encoding as well. Otherwise the rows would never load for such a user, and the TV test expects the normal rows and a normal expiry date to appear with the symbol password. I still need to check how those requests are built.

For the tests, the base class gains a way to rewrite the data file's password and the one logIn() stores, and it resets to "demo123" before each test. The TV tests switch to that password and then assert the exact encoded tails of the stream URLs. Only the credential segment should change; the stream ids and extensions must stay the same.

For the series failure, I make the panel answer with a server error by corrupting the data file. Then I click "The Harbour" from home and require the loading layout to become GONE. The failure path in the series loader must therefore hide the overlay, not only the success path, and it must not leave the navigation state inconsistent. The test then presses Back twice and expects the leave dialog at home, which checks that navigation still works after the error. I should also make sure that a late response from a superseded load cannot reopen the overlay.